Presenters and views across the app are full of casts that do nothing. They cast `view` back to the contract type the presenter is already parameterised with, and they wrap `findViewById` results in `(View)`. The casts add noise, draw lint warnings, and hide the real types when someone reads the code. I want them gone everywhere, with no change in behaviour.

`WaterFallPresenter` extends `BasePresenter<WaterFallContact.View>`. Yet it casts `WaterFallPresenter.this.view` to `WaterFallContact.View` before calling `showNewList`, `showHttpError` and `doLikeRefresh`, and it casts `viewInterface()` before `setLocation`. `RecordsPresenter` and `MotorAgencyListPresenter` do the same with their own contracts. The presenters are parameterised with their contract types, so `view` and `viewInterface()` are probably already typed by the generic parameter, and the casts are leftovers. `findViewById` is already assignable to `View`, so the `(View)` wrappers in `NewMotorListActivity`, `UpDownPtrLoadMoreListFragment` and `RegistActivity` go too. Casts to subclasses such as `(Button)` or `(ImageView)` stay, because those still narrow the type.

I'm removing only the cast expression. The null checks on `view` stay in place, including the comments saying replies after detach are dropped and that the like subscriber has no `onFailure`. The `setLocation` call keeps whatever null handling it has now, which is none here, and I'm not adding any. Changing the generic bound or adding a typed accessor would be a bigger refactor than this cleanup needs.

The behaviour is identical, so the compiler is the main check. If anything, a test should confirm that the presenters still forward results to a mock view and stay silent once the view is null.